AETemplateInfo is moving out of the publik particle package into the camera model package, and its users have to follow it. The AE template grid in the lite demo still imports the old class. Its icon loading also has to keep working under the GlideUtils API the adapter uses now. The grid should show the same covers and titles as before.

AEModeAdapter binds each AETemplateInfo to a cell. It sets the PreviewFrameLayout aspect ratio from getCoverAsp, loads the icon through GlideUtils.loadImageWithSize at half the cover width and height with a trailing argument of 2, and sets the title. The adapter imports AETemplateInfo from com.dalrivio.publik.model.particle. Because the model is now in com.dalrivio.camera.model, that import has to change. AEPageFragment needs the same import change. It also reads the adapter's list through getList instead of getItems, so its ArrayList cast now rests on what getList returns, and I still need to check that. For the icon I plan to call loadImageWithStyle with the same sizes and the same 2, plus a trailing 0. I think 0 means no extra styling, but I need to confirm that in GlideUtils.

I'm not adding a local shim or an alias class in the old package, because that would leave two model types and risk mismatched casts. A test should confirm that icons still load at half the cover size and that the frame still follows the cover aspect ratio. I also want to check a cover with an odd width, where the integer division rounds down.